The "Vider le journal" confirmation dialog on the journal screen keeps its confirm and cancel behaviour inline inside the composable, so it cannot be checked without rendering the whole screen. Confirming should wipe the event log, switch the header's check mark back to the copy glyph and close the dialog. Cancelling should only close it. This behaviour should be checkable on its own, so later edits do not quietly break the reset of the copy indicator.

Today `JournalScreen` holds `confirmClear` and `incidentsCopied` as `var ... by remember { mutableStateOf(false) }`. The confirm button's lambda calls `EventLog.clear()`, sets `incidentsCopied = false` and sets `confirmClear = false`. The dismiss lambda only resets `confirmClear`. Those lambdas capture the delegated locals, so they cannot live outside the composable. I plan to move the confirm and dismiss logic into small standalone callables. For that, I hold each `MutableState` in a named `val` and keep a `var ... by` delegate over it, so the rest of the screen still reads and writes `confirmClear` and `incidentsCopied` as before. The callables take the state objects directly rather than a set of setter lambdas, which keeps each button to a single constructor call.

The callables have to be defined somewhere this file can reach, and where that goes still needs a look. The confirm path must keep its order and must still call `EventLog.clear()`. A test should check that confirm clears the log, sets both states to false, and sets the copied flag false even when it starts true. It should also check that dismiss closes the dialog and leaves `incidentsCopied` unchanged.